In the signature fragment, the last employee record fetched from the transaction listener is force-cast to EmployeeData before it gets its image path. That cast is redundant, or it fails once the listener hands back typed data, and the compiler flags it. The code should use the listener's typed result directly, without the cast or the unused import.

Right now, once a signature file is saved, the fragment logs the size and last element of transactionListener.getEmployeeData(). It then takes that last element, casts it with "as EmployeeData", and sets imagePath to the path when employeeId is not null. The cast only makes sense if getEmployeeData() returns an untyped list. Since the other files in this change are probably changing the listener interface to return a typed list of EmployeeData, the cast becomes a no-op that the compiler warns about. The EmployeeData import is then used only by that cast, so it can go too.

I'll drop the cast and let inference give data its type, instead of keeping an explicit type annotation that would still need the import. I still need to confirm that getEmployeeData()'s declared return type really is element-typed. The empty-list case is unchanged: indexing at size - 1 still throws if the list is empty. A test should check that after a save, the last employee's imagePath equals the saved path when employeeId is set.